The crop screen's crop-and-save callback is called SelectionListener and implements an interface named CropWorker. Neither name says what it does: it receives the result of a crop run, either a saved image or an error. Rename it and its interface so the crop flow reads clearly to anyone maintaining it. Behaviour stays the same.

CropImageActivity holds a SelectionListener as cropResultHandler and builds another one in onClick to pass to cropImageView.cropAsync. The type moves through CropImageView.cropAsync, the DispatchRunnable crop constructor, and the opcode 1 and 2 branches that cast extra or argument back to it. BackgroundTask casts it too before posting onCropSaved to the view's main handler. The field is already named cropResultHandler, and comments elsewhere call it the "result handler" and "crop and save callback", so the class name is the odd one out. Its interface, CropWorker, suggests it does the cropping, which it does not; it only receives onCropError and, on the class, onCropSaved. I am renaming the class to CropResultHandler and the interface to CropCallback.

A plain rename keeps every call site typed the same way and changes no behaviour. The unchecked casts in DispatchRunnable and BackgroundTask are the easy places to miss, because a stale cast there could still compile if the old class lingered. Any other imports of app.selection.SelectionListener or cropping.CropWorker still need a search, for example in any activity the class refers to. No new test is needed; the existing crop flow should just build and run as before.